The app fetches its init-config from fixed production hosts in several places, so there is no way to point a build at a local or staging config server without editing code. Let a stored "configHost" setting override the scheme and host of those requests, with production as the default.

Today the init-config endpoint is hard-coded as a full https URL in UrlDataManager.requestUrlConfig, in InitActivity, and in SelectCorporationActivity, and the hosts even differ between call sites. UrlData also declares appUrlConfigURL. I want one small helper in UrlData that reads "configHost" from MyManager.getMyPreference() with an empty-string default. When the value is empty, the helper returns the URL unchanged. Otherwise it replaces the leading scheme and host, matched by ^https?://[^/]+, and keeps the path. Rewriting only the prefix lets each call site keep its own path and default host. A single global URL would erase those differences.

Edge cases: the host value must include the scheme, e.g. "http://127.0.0.1:8090". A trailing slash in it would produce a double slash. replaceFirst treats "$" and "\" in the replacement specially, which is harmless for normal hosts. Each call site has to wrap its literal. Tests should cover the unset case returning the input unchanged, and a set host replacing the prefix while keeping "/api/init-config".